After an account data upload, the account test checks the synced statistics by calling the statistics loader directly and digging through its row objects with a private helper. This ties the test to the loader's internals and skips what a user actually sees. The check should instead go through the real statistics screen, reading the same table values and chart entries a user would see.

Right now the account test builds a `StatisticsLoader`, calls `getStatistics` and `getStatisticsForGraph` inside `TestSupport.onDisk`, and pulls values out of the `StatisticRowType` list with its own private `value` helper. Meanwhile the statistics activity test already has the pieces for driving the screen. A private `openStatistics()` clicks `buttonStatistics` on the test's `main` field and builds the started activity with Robolectric. `select` picks a spinner entry by text, `row` returns the cells after a title cell in `statistics_table`, and `chart` checks that `statistics_layoutGraph` is visible and casts its first child. Writing copies of these in the account test would duplicate logic that should stay in one place.

So I'll change `openStatistics` into a static overload that takes the `MainActivity`, and keep the no-arg instance version delegating to it with `main`. I'll also drop `private` from `select`, `row` and `chart` so they are package-visible. The account test can then open the screen and select the player by display name and sub mode "301". It should assert that the rows "Matches", "Ø 3D" and "Highest checkout" equal single-element lists "1", "150.50" and "121", and that the `LineChart` data has exactly one entry. Once that works, its `value` helper and the loader imports go away. One thing still needs a look: the account test's `main` must already be logged in and have the uploaded data when the button is clicked.